The backup and restore code identifies backup items and task stages with bare integers. The item map uses 0 to 3 for contact, call log, SMS and memo, and the UI callbacks switch on 0–3, 100, 101 and 102. Readers have to remember what each number means, and comments have to explain them. Keeping the numbers in step across the controllers, the alarm service and the async tasks is fragile. I want these values referred to by meaningful names everywhere they are used. Behaviour must stay exactly the same, so that code is easier to read and harder to break.

Right now sbPrepareBackup fills mDoBackupMap with keys 0, 1, 2 and 3, and a comment gives their meaning: contact, call log, SMS, memo. The same pattern repeats in sbAlarmBackupController and sbRestoreController, and the tasks read the map back with literal keys, as in mDoBackupMap.get(2) in BackupTaskForSMS. The callbacks onProgressUpdate and onPostExecute in the backup controller switch on 0–3 for the per-item stages and on 100 for saving the backup file. The restore side also uses 101 and 102 for the delete and read phases. Nothing ties a producer's number to a consumer's case label except convention, so one mistyped literal silently routes progress to the wrong row.

I plan to put the item keys in a shared Constants class in Utils, since the map is built in controllers and read in tasks. The task-type ids belong on the CallBackToUpdateUI interface itself, because they are the interface's vocabulary. The controllers implement that interface, so inside sbBackupController I can write TASK_TYPE_BACKUP_CONTACT and TASK_TYPE_SAVE_BACKUPFILE unqualified in the case labels. The tasks, which only call the interface, qualify them as CallBackToUpdateUI.TASK_TYPE_…. An enum looks tidier, but the map is HashMap<Integer, Boolean> and the callbacks take an int. Switching to an enum would ripple through every signature, so I keep int constants. They must be compile-time constants so they stay legal as switch case labels.

One subtlety is the line `int itemType = taskType;` followed by gBackupFactorArray.get(itemType). The code relies on the four backup task types equalling the list row indices 0–3, and the restore code's comment says the same of its restore types. The new constants must therefore keep exactly those values, and the backup and restore item types must line up with the BACKUP_ITEM_ keys. Saving the file must stay 100, and delete and read must stay 101 and 102. I will leave that index coupling alone rather than add a mapping, and keep the refactor purely mechanical. The memo model check in DeleteLocalDataTask gets the same treatment with named sbUtils model constants.

Every place that produces or consumes these numbers has to change together. That means the contact, call log and memo backup tasks, the restore tasks, ReadBackupFileTask and whatever fires the save step with 100, probably in other files that still need a look. A test should check that each constant keeps its old numeric value. It should also check that a progress update for each backup type still lands on the matching row, and that the save-failure path still opens the fail dialog.